The result-extension helpers for arrow's Try and Option, and for the observable that waits for a present value, call members through opaque names such as c(), h(), N and S. A reader cannot tell whether a given call pulls the exception or the value out of a Try, takes the first list element, or filters a stream. The same opaque calls appear in the error handler, the download progress code and the gamification mapper. These call sites should use the real, descriptive accessors so the code reads as intended and stays maintainable, with no change in behaviour.

Right now getError, getTryValue and the Option getter reach into Try.Failure, Try.Success and Some through c() and h(). The identical name c() means "the throwable" on Failure and "the wrapped value" on Success, so the only way to read these helpers correctly is to know which subtype was just cast to. The first-element helper calls CollectionsKt.N, and takeUntilValueReceived starts its chain with observable.S(NonEmptyFilter.INSTANCE). The string passed to checkNotNullExpressionValue reads "this.filter { it.nonEmpt…", which confirms that S is the filter step. The plan is to switch each call to the named member that does the same job: getException() and getValue() on the Try cases, getT() on Some, first() on the list, and filter() on the Observable.

I am keeping the structure exactly as it is. That includes the calls whose result is thrown away, such as ((Try.Success) tryResult).getValue() just before throwing "No error". A broader rewrite into an idiomatic when or fold is tempting, but it would mix a readability pass with possible behaviour changes. The NoWhenBranchMatchedException fallbacks and the thrown messages stay exactly as they are. I am also leaving S0(1L) and l0(ValueExtractor.INSTANCE) alone. They are probably take and map, but I have not checked that here, and renaming on a guess is worse than leaving the name as it is.

The same c()-style accessors show up in the error handler, GamificationStatusMapper and ContentDownloader, and the coaching fragment has its own opaque calls. Those files should change in the same pass so the codebase is consistent. The whole change only compiles if the arrow and RxJava types actually expose these names, so I still need to check that. Tests should cover several cases. getError on Failure returns the exception, and on Success it throws "No error". getTryValue returns the value on Success, and on Failure it throws "Try does not have a value". The first-element helper returns none for an empty list and Some of the first element otherwise. takeUntilValueReceived skips empty options and emits one unwrapped value.